When the background job runs with an expired access token and the token refresh fails, the call should stop at once. It should end with the API's first 401, make one refresh attempt only, and have the job finish and ask to be rescheduled. The app should not retry or loop against the API or the auth server. That would waste requests and could leave the job hanging or unfinished.

When the API answers 401, the client tries to refresh the token against the auth server. I don't yet have a test for the case where that refresh itself fails. What the code does then still needs a look. Probably the authenticator either retries the original request anyway or tries the refresh again. Either way, a failed refresh may not end the call cleanly. What I want is that a failed refresh gives up the retry: the original 401 becomes the call's result, and AppJobService finishes with a reschedule request. The fix belongs in the refresh and authentication path in other files. This file only pins the behaviour.

For the test I save "expired" as ACCESS_TOKEN. I start the API mock on 18081 answering 401 to everything and the auth mock on 18082 answering 400. I use a Dispatcher rather than enqueued responses. With a queue, any extra request would block on an empty queue or get an odd answer. With a dispatcher, every extra retry gets the same code and shows up in the count. The test then checks four things: the job started, it finished, isRescheduleNeeded is true, and each server's requestCount is exactly 1. That pins "no second API call, no second refresh" and that the job still completes.